The ringtone selection screen and several other activities get their edge-to-edge window-insets handling from a listener in the `a5` package. That handling should come from the app's shared callback class in `app.alarm.click`, so every screen relies on one implementation. Each screen must keep its current inset behaviour.

Right now `RingtoneSelectionActivity.onCreate` calls `ViewCompat.setOnApplyWindowInsetsListener` on the `R.id.main` view with `InsetsListener(25)`. The integer picks which behaviour the listener runs, probably one branch of a switch. The add-clock, alarm background and alarm screen activities use the same pattern with 18, 19 and 26. I want all of them on the shared callback class in `app.alarm.click` rather than the `a5` one. I'll swap the import and the constructor at each call site and leave the surrounding insets-controller code alone.

The risk is the case number. I still need to check that the shared class implements the window-insets listener interface. I also need to confirm that its cases 25, 19, 26 and 18 do exactly what the old listener did for those numbers, or padding will silently shift. I'll keep each argument unchanged and leave the `Build.VERSION.SDK_INT >= 30` branch as it is. A test should launch these activities and check that they start and that the root view still gets its system-bar padding.